On Android 8.0 (API 26) and later, the floating alert window that UIUtilities creates fails to show, because the system no longer lets apps add TYPE_TOAST windows. The overlay needs to appear again on current Android versions, and the older versions must keep working as they do now.

Right now UIUtilities builds a fresh WindowManager.LayoutParams for the AlertWindowView whenever params is null. It picks TYPE_TOAST on SDK_INT 19 and above and TYPE_PHONE below that. From API 26 the system refuses TYPE_TOAST from apps, so on those devices the window can't be added. The fix is another branch ahead of the 19 check that uses TYPE_APPLICATION_OVERLAY for 26 and up, with the existing TOAST and PHONE paths left alone. I'm branching instead of switching everyone to the overlay type because that type doesn't exist before 26, and TYPE_TOAST on 19–25 gets by without the overlay permission. I'll also reword the comment.

TYPE_APPLICATION_OVERLAY needs the overlay permission. The manifest probably needs SYSTEM_ALERT_WINDOW, and callers probably need to ask for it at runtime (Settings.canDrawOverlays) before showing the window. Both still need checking in the other files. A test should show that the window appears on an API 26+ device once permission is granted, and that on 19–25 the type is still TYPE_TOAST.